The SOAP response handler for the home page info call uses the generic names result1 and result2 for the intermediate maps. That makes the Body → GetHomePageInfoResponse → GetHomePageInfoResult unwrapping hard to follow. It should be renamed for readability, with no change in behaviour.

The handler in EatingFragment turns the response into a map with XmlUtils.Dom2Map. It then takes "Body", then "GetHomePageInfoResponse", then the "GetHomePageInfoResult" string, and parses that string as a JSONObject. The intermediate maps are called result1 and result2. Beside resultString and jsonResult, these names tell a reader nothing about which level of the envelope each one holds. The same kind of misleading or generic naming turns up in the other activities and fragments I'm cleaning up, such as LoginResponse where the map is GetAddressByUserResponse, so I'm fixing them together.

I'll name the locals after the element they hold: bodyMap and getHomePageInfoResponse. I'm keeping bodyMap because the neighbouring code uses body and Body. The keys, casts and control flow stay exactly as they are, so a missing element still fails the same way and hits the existing catch. No test change is needed. Compiling is enough, along with checking that nothing later in the method still refers to the old names.